Other modules need to use InternetConnectivityMonitor, but it is internal to its module. Also, its merged event stream must start out treating the reader list as empty. Otherwise no connectivity event can come out until the first card reader state arrives.

InternetConnectivityMonitor merges outage status, offline mode, card reader state, internet state and signal strength with Observables.combineLatest. It is declared internal, so other modules probably cannot inject it. I plan to make it public. The Cardreaders, OfflineModeMonitor and OutageModeMonitor types it takes in its constructor need to be visible enough for that. The OutageModeMonitor and CardreadersFilters types being created alongside are public, but the others still need a look.

The reader input is cardreadersState.map { it.allCardreaders }.startWith(emptyList()). RxJava has both startWith(item) and startWith(Iterable), and an untyped emptyList() can fit either. If it resolves as an Iterable of lists, it emits nothing, and combineLatest waits for a real reader state. Writing emptyList<Cardreader>() forces the single-item overload. Then exactly one empty list is emitted first. That is better than restructuring the stream. A test should check that an event comes out before Cardreaders emits anything, with an empty reader list at that point.